During a turn in the advanced (pro) name game, anything that makes the list redraw the active player's row causes visible damage. The player sees a different word, the countdown goes back to its full time, and the progress bar falls back to its starting value. A Persian game also shows movement words from the wrong, non-Persian table. The adapter also leaves database cursors open and never releases the "next" sound player. A turn should keep its word, time and progress until the player presses OK, asks for a new word, or the time runs out. Persian games should only show Persian words.

Today `onBindViewHolder` calls `getWord()` every time the active row is bound and puts the result straight into `word_dowr_player`. A rebind happens whenever the adapter is notified or the row is recycled, so the player gets a new word partway through the turn. The same bind reads the timer and percent settings from the database, and it sets the `value_percent` field from them on every pass. Progress the turn has already built up is wiped each time. The countdown is only created when `isTimerRunning` is false, which is correct. On a rebind, though, the else branch calls `resumeTimer()`, and that calls `countDownTimer.start()`. Android's `CountDownTimer.start()` begins again from the full duration it was built with. So a rebind resets the clock, and the timer keeps drawing into whatever holder it captured first.

I'll keep the current word in a field. A new word is drawn only when the turn starts, which is when `isTimerRunning` is false, and a rebind just shows the stored word again. The update button has to write to the same field. If it didn't, the next rebind would bring back the old word after the player has swapped it. I'll also move the `this.value_percent` assignment inside the `!isTimerRunning` block so it runs once per turn. The local String of the same name still shadows it there, so the `this.` qualifier has to stay.

For the timer I could make `resumeTimer` do nothing and let the old timer run on. That would leave it updating a holder that may now belong to another row. Instead, `resumeTimer` will take the new holder and contact, cancel the current timer, and call `startTimer(holder, contact)`. I still need to check that `startTimer` builds its timer from `timeLeftInMillis` and not `startTimeInMillis`, and that `onTick` keeps `timeLeftInMillis` up to date. Without both, resuming would not carry on from where the count was. The null check on `countDownTimer` stays. The isTimerRunning flag is still cleared only by the OK click or `onFinish`, so turn handoff is unchanged.

The Persian problem sits in the `getWord` branch that builds the table names, probably the Persian one. It passes `use_1` as "movment_en" while the other names there are the Persian ones, so it should be "movment". I'll check that this branch really is the one taken when the language preference is "fa".

While I'm in this code I'll also fix the leaks. The settings cursor in the bind and the cursors in both `getDB` helpers are never closed, so each needs a `close()` before the method goes on. `MediaPlayer.create` is called on every OK press and never released. An on-completion listener that releases it fixes that. The field is reassigned on each press, so nothing else holds onto the old player.

The tests should start a Persian turn, let it run for a while, then notify the first item as changed several times, waiting between each. After every rebind the word must be the same. The time text should show that the count went on and did not restart, and the progress bar should be higher than before the rebinds. A second test should turn off every category in a Persian game and check that the shown word comes from the Persian movement missions.